The touch listener for the draggable usage pill is hard to read. It compares touch actions against bare numbers like 0, 1 and 2, and it launches the analytics screen with the unexplained flag value 805306368. It also keeps a leftover local copy of the service's instance set that nothing uses. We want this listener, and the similar drag listener for the floating view, to read plainly, with named touch actions and named intent flags. Drag, tap and launch behaviour must stay exactly as it is now.

Right now onTouch in UsagePillTouchListener branches on getActionMasked() against the literals 0, 1 and 2. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records the window origin and the raw touch point, the move branch computes deltas for drag detection, and the up path opens MainActivity with the package extra. The flag 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). A reader can't see that without working out the hex. The local linkedHashSet that reads IxranexAccessibilityService.instances is never used, and neither is the LinkedHashSet import.

I'm swapping in the framework constants and the OR of the two named flags rather than adding my own local constants. The framework names already say what the values mean, and adding a wrapper would only move the numbers somewhere else. The values compare equal, so the control flow stays identical. That includes the fall-through where anything other than down, up or move goes down the non-up path. I keep the masked action here. FloatingViewDragListener uses getAction(), and I only rename its literals. I don't switch it to the masked form, because renaming its literals does not need it.

The same cleanup belongs in FloatingViewDragListener and AccessibilityTickRunnable. In AccessibilityTickRunnable that means dropping the dead instances local, the unneeded Set casts and the pos temporary, and renaming the boxed lease value to match its meaning as milliseconds remaining. A test should check that a down then up with no drag still starts MainActivity with the "analytics_package" extra and both flags set, and that a move past the touch slop still counts as a drag.